The small soul dome lamp block's code is cluttered with raw `Property` casts, repeated `(BlockState)` casts, `(Direction)` and `(AttachFace)` casts on switch subjects, and explicit `Integer.valueOf`/`Boolean.valueOf` boxing. The file is hard to read, and the raw types hide the property generics, so the compiler cannot check that each property gets a value of the right type. I want the block cleaned up to idiomatic, type-checked code with identical behaviour: same default state, placement, shapes, rotation, mirroring, light level and waterlogging. The sibling lamp blocks need the same cleanup.

Today the constructor builds the default state by wrapping every `m_61124_` call in a `(BlockState)` cast. It casts `FACING` and `WATERLOGGED` to raw `Property` and passes `Boolean.valueOf(false)`. The light-level and the `m_60924_` lambdas box their results by hand. The shape method switches on `(Direction)blockstate.m_61143_((Property)FACING)` and then on `(AttachFace)` reads of `FACE`. `m_7926_` registers the properties through an explicit `new Property[] {...}`. Placement, `m_6843_`, `m_6943_`, `m_5888_` and `m_7417_` all follow the same pattern. The waterlogged checks go through `((Boolean)...).booleanValue()`.

None of this is needed, because `FACING`, `FACE` and `WATERLOGGED` are typed fields. They are a `DirectionProperty`, an `EnumProperty<AttachFace>` and a `BooleanProperty`. The raw `Property` casts are the real problem rather than just noise. They turn `m_61124_` into an unchecked call and make `m_61143_` return `Comparable`, which is why every read then needs a downcast. With the casts gone, the generic signatures do the work. `m_61124_` returns the state type, so the chain needs no casts. `m_61143_(FACING)` yields a `Direction` the switch can use directly. `m_61143_(WATERLOGGED)` yields a `Boolean` that unboxes in an `if` or a ternary. Once nothing refers to `Property`, its import goes too.

I considered an intermediate step of keeping the casts but narrowing them to typed properties, but that keeps the clutter for no gain. The builder call can take the properties directly, since `m_61104_` is probably a varargs method. The property-function lambdas can return plain `10` and `false` and let the functional interfaces handle the conversion. I expect those interfaces take a primitive int and a primitive boolean, which I still need to confirm when compiling. I am not restructuring the shape switch or merging its repeated FLOOR and CEILING branches. This is a pure cleanup, and the comments around those branches stay accurate as they are.

The edge cases are about keeping behaviour identical. Autounboxing `WATERLOGGED` cannot hit a null, because the property is registered in `m_7926_` before the constructor sets defaults, and the existing comment already relies on that order. Switching on `Direction` keeps the `default` branch covering SOUTH. The ceiling-or-floor choice in `m_5573_` still compares `m_43719_().m_122424_()` against `Direction.UP`. The horizontal case still stores `m_43719_()` in `FACING`. `flag` is passed straight through instead of being boxed. Rotation still changes only `FACING`, as its javadoc says, and mirroring still goes through `m_60717_`.

The same treatment applies to the other lamp blocks that share this structure, including the small soul capped cube path light and the large dome and large cube path lights. Each should drop the `Property` import and every redundant cast in the same way. Some of those files already pass properties without the raw cast in places, so there the work is mostly removing the `(BlockState)`, `(Direction)` and `(AttachFace)` casts and the `Boolean.valueOf` calls. After the edits every file should compile without unchecked warnings from these calls.

A test should pin down that behaviour did not shift. The default state should be NORTH, WALL and not waterlogged. Placing against a top or bottom face should give CEILING or FLOOR with the placer's horizontal direction, and placing against a side should give WALL with that side as `FACING`. Rotating should change only `FACING`. A waterlogged state should report a still water fluid state and schedule a water tick from `m_7417_`. The outline shape for each FACING and FACE pair should match the current boxes, and the light level should still be 10.